In the ledger list screen, the local holding the application object is named `app`. That is terse and reads differently from how the application is referred to elsewhere. Rename it to a descriptive name so the screen code is easier to follow, with no change in behaviour.

In `storeListScreen`, the code casts the context from `composer.k(R.p_2.LocalContext)` to `QuameNoApp` through `getApplicationContext()` and keeps the result in a local called `app`. The anonymous `ViewModelProvider.Factory` captures that local and calls `app.getRepository()` when it builds the `HomeViewModel`. The name is short and unclear next to the surrounding names like `viewModel` and `stores`. Renaming it to `application` states what it holds. The cast, the lookup, and the factory stay exactly the same.

This is a pure rename, so I only need to touch the declaration and the single use inside `create`. The variable is still effectively final, so the anonymous class keeps capturing it as before. Only this file is changing. The other screens probably need a look so they use the same name. No new test is needed. The existing behaviour, with the view model built from the application's repository, should simply keep working.